The wallpaper detail screen is written against names nobody can read or maintain. Its resource class is imported from a third-party package instead of the app's own, so its strings, colours, layouts and animations are looked up against the wrong R. The dialog, bottom sheet, icon drawable, image viewer and animation setup all go through meaningless one-letter calls. It also still uses the old download-task and login-check names that the surrounding code is moving away from. The screen should use the app's own resources and the libraries' normal public calls. Saving, sharing, set-as, reporting, rating and favouriting should behave as they do now.

Right now the fragment imports R from com.google.firebase. Every reference to R.string.msg_download_complete, the report dialog strings, R.color.white, R.id.action_star and R.anim.rotate_forward therefore resolves against a library's resource class and not the app's. That only works if that class happens to carry matching fields, which is fragile at best. The rest of the file is the same kind of problem. The report dialog is built with MaterialDialog.Builder calls named k, o, l, c, j and n. The input field is read through dialog.h(). The bottom sheet is driven through Z, U and k0. The star icon is built from a class called f.a.a.b with methods n, g and C. The image viewer's inner view is reached through a field named e. It is unclear what any of these mean without tracing each one, so nobody can safely edit this screen.

The fix is to use the public API each library documents. On MaterialDialog.Builder that means onPositive, title, content, positiveText, inputType and show, with getInputEditText to read the report text. On BottomSheetBehavior it means addBottomSheetCallback, getState and setState. For the star it means IconicsDrawable with icon, color and sizeDp(18). On BigImageView it means getSSIV to turn on zoom and pan, and showImage for the preview URI. The animations are loaded through an unclear static call, com.facebook.e_2.c(), to get a context. I'll use the fragment's own getContext() there instead. That ties the context to the fragment, and it is attached at that point in view creation. The import becomes com.nortatro.topwallpapers.R, the same as the comment submit listener next to this file.

I could keep a local helper that wraps these calls to hide their odd names. That would just add a translation layer over code that should read plainly in the first place. The other screens, the list fragment and the blog activity, are getting the same treatment with IconicsDrawable and ContextCompat.getColor. Writing the calls out directly keeps this fragment in line with them. The star icon is built four times, twice in the menu preparation and twice in the favourite toggle. A shared builder would be tidy, but I'll keep the change mechanical so behaviour stays easy to compare.

Two renames elsewhere reach into this file. ImageDownloadTask now takes a SaveCallback whose method is onSaved, and its mode constants are ACTION_NONE, ACTION_SHARE and ACTION_SET_AS. The plain download maps to ACTION_NONE and keeps its completion toast. The cache-then-share path maps to ACTION_SHARE. The set-wallpaper path maps to ACTION_SET_AS. Both of those only hide the progress indicator in the callback. I still need to check that ImageDownloadTask treats each constant the way the old one was treated, especially that ACTION_NONE really just saves. The rating stars' login check moves from requireLogin to ensureLoggedIn on UserRepository. The comment listener uses the same name.

There are a few edge cases. getContext() can be null once the fragment detaches, but the animation loading happens while the view is created, so that should be fine. The Toast in the download callback already uses getContext(), and that is unchanged. The report dialog still passes 0 as the prefill for input, so the field starts empty as before. The bottom-sheet toggle still expands only from STATE_COLLAPSED and collapses from every other state.

Testing starts with a clean build, since any wrong R field or method name fails there. On a device, I'll check that each screen behaves as before. The report dialog should show its title, content, submit button and hint, and send the typed text. The star should switch between filled and outline when toggled and after reopening. The info button should open and close the sheet. The preview should load zoomable and pannable. The download, share and set-as flows should each finish and clear the progress indicator, with the toast shown only on download.